The analytics event bus interface has no events for three kinds of user activity: a live stream's mini player opening and closing over a tab, the end of a shop tab visit with the time spent there, and the end of a web tab visit with its duration and the place the user left for. These need to be reported so that product teams can measure how the live player and these tabs are used.

The AnalyticsEventBus interface currently ends with updateDeeplinkInfoInActivityEvent. The only events it offers cover tabs being seen and deep-link context, so the live mini player's start and end, shop tab time, and web tab duration cannot be sent. I am adding three methods to the interface instead of sending a generic event with a free-form map. Named parameters keep callers consistent, and each implementation decides the bundle keys. In liveEvent, label defaults to null because only the end event carries a reason. Most of the context fields are nullable, since callers may not have a session or impression ID.

Every implementer of the interface now has to provide these methods. AnalyticsEventBusImpl routes each one through send, which still does nothing while GlanceSdk is not initialized. Any fakes used in tests also need a look. LiveHlsFragment gets a stop(reason) method so the host can end the player. It cancels the retry job and sends the end event. A test should check the bundle keys for each event, the putLong values for timeSpent and duration, and that nothing is sent before the SDK is initialized.